The two-minute countdown on the video recording screen keeps running after the screen's view is destroyed. It still ticks and tries to update a view that no longer exists, which can crash or leak. The countdown should stop when the view goes away, and a recreated view should start a fresh countdown.

Right now startCountDown creates an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms and starts it. Nothing keeps a reference to it, so nothing can stop it. onTick formats the remaining minutes and seconds into the view. Because the timer is tied to nothing, it outlives onDestroyView. It keeps firing for up to two minutes against a dead view, and a second view can end up with two timers running. The fix is to keep the timer in a field and cancel it in onDestroyView. I cancel there, not in onPause or onStop, because the timer writes to the view, and the view's lifetime is what matters. A new view starts its own countdown anyway.

This assumes the timer has always started before the view can be destroyed. If startCountDown is ever skipped, the field is null and cancel throws, so the call path through init needs a look. CountDownFragment gets a similar field, though it cancels in onPause and restarts in onResume. A test should destroy the view and check that no further ticks reach the old view.